The menu setup in the edit-filters screen relies on bare numeric literals where Android constants exist. The layout params are built with -1 and -2, the toolbar rule is added as rule 3, and the filter list orientation is set to 0. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong, so the values should be written in a self-explanatory form. Behaviour must stay exactly the same.

Right now the fragment builds menuLayoutParams as a RelativeLayout.LayoutParams from the raw values -1 and -2. It then calls addRule(3, R.id.toolbar) to pin the menu below the toolbar. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that rule 3 is BELOW. Further down, the filters' LinearLayoutManager gets setOrientation(0). These all work, but only a reader who has memorised the framework values can check them. The comment can also drift from the code. I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, and LinearLayoutManager.HORIZONTAL. These constants have exactly those values, so nothing changes at runtime. Once the names say it, I can cut the comment down to a short note on intent.

I'm leaving the rest of the method alone, including the mixed indentation and the Portuguese view field names. This is a readability fix, not a cleanup sweep. One thing to confirm is that LinearLayoutManager here is the RecyclerView class, whose HORIZONTAL equals 0, so the filter strip still scrolls sideways. There is no logic to unit-test. A quick manual check is enough: the menu should still sit under the toolbar at full width, and the filter list should still scroll horizontally.